The lyrics and music player scroll code refers to the lazy list state by an unclear type, hk1, and reads its fields by cryptic names such as list.j.b(). As a result the lyrics auto-scroll casts defensively and can silently do nothing. The scroll state should be typed and used as a LazyListState, so the code is readable and the auto-scroll always runs.

Today ScrollWatcherOrCountdown casts its first argument to hk1. It checks whether the user is scrolling with list.j.b(), and when that is true it sets the userScrolling flag. LyricsAutoScroll takes an hk1, then tries a soft cast to LazyListState before it calls animateScrollToItem(max(0, index - 2)). If that cast ever fails, the scroll is skipped with no sign. The value passed in is what rememberLazyListState returns, so it is really a LazyListState. I will type it as LazyListState and use isScrollInProgress. That lets the soft cast go away, so animateScrollToItem is called directly.

Typing it properly is better than keeping the soft cast, because a wrong type now fails loudly instead of disabling the scroll. The same type is used in other places that need matching changes. MusicPlayerComposables holds the listState. NotificationLoopCoroutine has its constructor, create and scrollToItem call, plus a layoutInfo.viewportSize offset. MultiStepCoroutine case 4 calls scroll. Other files probably still need a look for leftover hk1 uses.

A test should check three things. Scrolling sets userScrolling to true. A non-negative index with the user not scrolling scrolls to index minus 2, never below 0. A negative index, or the user scrolling, leaves the list where it is.